The home screen's stats card, the summary card with shortcuts to vendors, budget, checklist, guests and website, goes by an unclear internal name, "quaneLix", across the adapters, the preloaded-cards models and the dependency setup. Someone reading the home screen adapter cannot tell what that view model or the matching preloaded field holds. I want the card to be called "stats" everywhere in the app code. This is purely about readability: card behaviour, the layout key the server sends and the fields of the network response must not change.

In the home screen adapter, the stats card is driven by a constructor parameter `quaneLixCardViewModel` of type `StatsCardLoader`. It is registered in `viewHoldersByKey` and bound when the holder is a `HomeCardViewHolder`. When the card is created, it calls `get()` only if `events.value` is still null. `updatePreloadedCards` reads `loadedCards?.quaneLix`. If that is present, it pushes the data as an `Event` and sets the state to `CardState.Idle`. The type is already named `StatsCardLoader`, but the field and parameter names are not. That mismatch is the whole problem.

I will rename the adapter parameter to `statsCardViewModel` and update every use of it. That covers the map entry, the bind branch, the preload handler and the check that skips fetching when data is already there. The domain field on `PreloadedCards` and `PreloadedCardsEntity` becomes `stats`, so the preload handler reads `loadedCards?.stats`. Related code has to move with it. `HomeScreenCardAdapterConfigV2` gets a matching field. `HomeCardsAdapter` needs its import aliases and `bindQuaneLix` renamed. The entity-to-model mapper changes, and so does the DI module, including the source binding and the view model definition name. The network `PreloadedCardsData` keeps its `quaneLix` property name, because it probably mirrors the JSON key. Only its response type name changes. For the same reason, the `"quaneLix"` string in the layout lookup stays as it is, and only the `CardLayouts` constant it maps to is renamed. Whatever maps the network data onto `PreloadedCardsEntity` still needs a look, so that the field is wired through under its new name.

No logic changes. The Idle state on preload, the null-events guard against double fetching and the `getContent()` read in the bind branch all stay as they are. A test should pin down three things. Preloaded stats must reach the stats card view model. `get()` must not run once they have arrived. A null `stats` must leave the card to load on its own. Because this is a rename, a clean compile is the main check, since the compiler will catch any reference that was missed.